The wallet tab fragment still calls and overrides support-library methods through short, unclear names: a(...) for view creation, attaching, string lookup and starting activities, r() for resume, d(boolean) for the visibility hint, q() for the view, j() for the hosting activity, and an unnamed toolbar setter. Against the normally named support library it does not build, and it is hard to read. The fragment should use the library's standard lifecycle and helper names and keep its behaviour, including login redirects, web-page launching, banner auto-play handling and income refresh.

The wallet fragment extends StatFragment and hooks into the fragment lifecycle through methods with short names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_wallet and calls initViews. a(Context) stores the context and casts its application context to App. r() calls super and then refreshes income and syncs user info. d(boolean) calls super and, when visible and q() is non-null, refreshes income and pauses the banner. Inside, a(int) fetches strings, j() supplies the activity, a(Intent, int) starts the register screen with request code 11, a(Intent) opens MoreWebViewActivity, and the toolbar goes to a cast to android.support.v7.a.u through a(toolbar). The project is moving to the standard support library names, so every one of these needs its real counterpart. With @Override on each, the fragment will not compile against those names until I change them.

The single name a is overloaded, so I map each call by its signature and not by its name. a(int) is getString. a(Intent, int) is startActivityForResult. a(Intent) is startActivity. The three-argument inflater form is onCreateView, and a(Context) is onAttach. r() is onResume, d(boolean) is setUserVisibleHint, q() is getView, and j() is getActivity. The toolbar call becomes a cast to AppCompatActivity followed by setSupportActionBar. A wrong mapping here would still compile in some cases, for example if a(int) became some other int-taking method. So I check each one by what it returns and how the result is used.

I keep the mapping to plain renames and do not restructure anything. Call order matters in a few places. The comment in onResume says super runs first so StatFragment still reports to StatService, so super.onResume() stays the first line. onAttach must still set context and app before onCreateView casts context to the activity. setUserVisibleHint can fire before the view exists, which is why the getView() null check stays in front of refreshIncome and pauseBanner.

The banner pager calls change as well. pauseScroll and resumeScroll become pauseAutoPlay and resumeAutoPlay. That only works if BannerViewPager exposes those names, so that class probably needs the matching rename, and I have to check it. The null checks on bannerPager in pauseBanner and resumeBanner stay as they are.

Beyond this file, the same translation is going into DepositFragment, the new AccountFragment, and the coupon list base class, which now extends Fragment and uses SwipeRefreshLayout.OnRefreshListener and GridLayoutManager. StatFragment itself has to override the standard names too. Otherwise super.onResume() here would skip its reporting, or the overrides would not line up. I still need to look at StatFragment to confirm this.

The build is the first check, since every @Override has to resolve. A behavioural test should confirm the following. onResume refreshes income and syncs user info. setUserVisibleHint(true) before the view exists does nothing and does not crash. After the view exists, it refreshes income and pauses the banner. The login guard starts RegisterActivity with request code 11 when ConfigStore reports the user is logged out. openWebPage passes "url" and "title" extras only for a valid URL. The toolbar title and sign button show the wallet strings.